In BackStackNavigator's pop logic, the local that holds the entry sitting just below popUpTo is called `getBackStackEntry`, which reads like a function call. That misleads anyone who reads or debugs the transition bookkeeping. The variable's name should say what it holds, and behavior should not change.

The pop path first adds popUpTo to transitionsInProgress. It then searches backStackFlow.value with findLast for the last entry that is not popUpTo and whose lastIndexOf is strictly lower than popUpTo's lastIndexOf. If one is found, that entry is added to transitionsInProgress as well. The result is stored in `getBackStackEntry`, a name that looks like a getter invocation and hides that it is simply the entry below. I rename it to `entryBelow`, which matches the comment above it, and I update the null check and the `+=` that use it. I keep the search exactly as it is.

The edge cases stay the same: when popUpTo is absent, lastIndexOf returns -1, nothing qualifies, and nothing extra is added. The local is scoped to this function, so nothing else in this file depends on the name. Because this is a pure rename, existing tests of the transition marking should keep passing. At most, a test could confirm that both popUpTo and the entry beneath it are in transitionsInProgress before the pop.